On the second-hand house listing screen, choosing a price from the filter bar does not filter by price. It is handled as an area choice. It overwrites the area title and runs a district or distance query. The order and secondary titles also land in the wrong sort-bar slots. Price selection should filter by price and show up under the price title. Each filter's label should appear in its own slot.

Right now onPriceSelected just hands off to onAreaSelected. The comment there says a price is treated exactly like an area. It overwrites slot 0 and picks a distance or district query depending on whether the text contains "km". So the price filter never reaches the presenter as a price. The price label also replaces the area title. On top of that, onOrderSelected writes slot 1 and onSecondarySelected writes slot 2. That does not match the intended bar, where slot 0 is area (or a sub-part of one), slot 1 is price and slot 2 is order.

I'll have onPriceSelected update slot 1 and call selectPrice on the presenter, in the same style as the order handler. Order moves to slot 2. Secondary moves to slot 0, since a secondary choice refines an area. I also need to rewrite the updateSortItem doc comment to describe the new slots. Before relying on selectPrice, I should check that SecondHandHouseContract.IPresenter declares it and that the presenter implements it. updateSortItem still needs sortAdapter to hold at least index + 1 titles, so a bar with fewer than three titles would still fail on the order slot. A test should check that picking a price calls selectPrice with the index and changes only slot 1. It should also check that order and secondary choices change slots 2 and 0.